When updating an operator fails partway, for example because the new login code already exists, the transaction that was begun is left open and partial updates are not undone. Separately, changing a password writes the change-log entry before the password itself is updated. A failed password update should leave no log entry, and a failed operator update should leave the database unchanged.

In the operator update method I create an ESSTransaction, call begin(), then run the duplicate-login check and a series of updates before commit(). Any exception thrown along the way, including the deliberate one raised when isUpdateOperExist reports a clash, escapes without a rollback. That leaves the transaction open and whatever ran before the failure uncommitted but unreverted. I'll wrap everything after begin() in a try. The catch calls trans.rollback() and rethrows the same exception, so callers still see the original message. A finally block wouldn't fit, because commit() has to happen only on success.

In the password-change path, changeLogBO.add(changeLog) runs before po.executeUpdate(uptSQL). If the update throws, the log already records a password that was never applied. Moving the add after the update means a failure never reaches the log. The log write itself still isn't in the same transaction, which probably needs a look. Tests should show that a duplicate login triggers rollback with the message intact, and that a failed password update adds no log row.